Callers of the shared `subscribeTo` Rx helper pass their error and start callbacks under inconsistent names: `onFailure`, `onErrors`, `onError`, `onStart`. The same hooks should go by one name everywhere, matching RxJava's own `onError` and `onSubscribe`. That makes call sites uniform and keeps them from drifting further apart.

In this activity, both the share-file load and `addFile()` call `subscribeTo` with `onFailure` and `onStart`. Elsewhere, callers pass `onError` in some places and `onErrors` in others, and all of them use `onStart` for the start hook. The helper's parameter names are settling on `onError` and `onSubscribe`, which is RxJava's wording. Named arguments only compile if they match, so every caller has to switch together. I'm keeping named arguments rather than relying on position, because positional callers such as `CreateLinkPresenter` depend on parameter order, and names stay readable.

The lambda bodies stay exactly as they are: `hideLoadingView`, the toast, `finish()`, and `showLoadingView`. `onServerError` and `onSuccess` keep their names. Any remaining callers still using `onFailure`, `onErrors` or `onStart` need a project-wide look, but `PlayListener.onStart` is unrelated. A build catches any caller that still uses an old name. A quick manual check should confirm that the loading view appears on subscribe and hides on error.